The generated API factory classes in the api package, such as StudyGoalsApiFactory and its siblings, refer to their dependencies through opaque names like f.b.d_2, g.a.a, l.u and f.b.h_2.e. That makes them hard to read and maintain, and hard to match against the real DI and HTTP libraries. They should instead state plainly that they are Dagger factories over a Retrofit provider, with the same behaviour as today.

Today StudyGoalsApiFactory implements f.b.d_2<StudyGoalsApi> and holds a g.a.a<l.u> retrofitProvider. Its static provide(l.u) passes that value to ApiServiceProvider.INSTANCE.provideStudyGoalsService and then runs the result through f.b.h_2.e before returning it. From how they are used, these look like Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit, and the null check for @Provides results. The names themselves are unclear, and even the class comment talks about "the l.u provider". I want to name the real types with proper imports: Factory, Provider<Retrofit>, Retrofit, and Preconditions.checkNotNullFromProvides. I'll fix the comment to match.

The behaviour must not change. The method shapes stay as they are, and nothing is cached between get() calls. The sibling factories need the same edit: ExaminationServiceFactory, CategoryServiceFactory, GoalServiceFactory, AchievementServiceFactory, SettingsServiceFactory and StudyAchievementsApiFactory. Otherwise callers would be mixing types. I still need to confirm that ApiServiceProvider's provide methods accept a retrofit2.Retrofit and that the component wiring passes Provider<Retrofit>. A test should check two things: get() returns the service built from the supplied Retrofit, and a null from the provider method raises NullPointerException.